The Robolectric activity tests repeat the same boilerplate in many places. Each one waits on the latest toast text and builds the next started activity from an intent, and each copies its own text helpers. This duplication makes the tests noisy and easy to let drift. The common test steps should exist once, shared by every activity test.

In this login test, the wrong-password case waits for the toast by polling StandIn.waitFor against ShadowToast.getTextOfLatestToast. The forgot-password case pulls shadowOf((Activity) login).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). ChangePasswordActivityTest and MyAccountActivityTest repeat the same pattern. MyAccountTest already has protected toast, text, rowText and next(from, screen) helpers. Its next also asserts that the intent's component matches the expected class, which the inline copies never check.

I'll move those helpers up into AppTest so every subclass can share them. Then I'll replace the inline code here with toast("密码错误") and next(ForgetPwdActivity.class). The shared next takes no source activity, so it probably reads the next started activity from the application rather than from a given Activity; I still need to confirm that before relying on it. Once the calls are replaced, the now-unused imports in these files have to go. The tests should behave as before, except that next now fails when the wrong screen starts.